The pickup metro station list adapter extends the untyped BaseAdapter2. Because of that, its items are not known to be SubdivisionTransportInfo, and the bind code has to cast blindly. It should use the typed BaseAdapter like the other pickup adapters, so that wrong item types are caught at compile time.

PickupMetroStationAdapter extends BaseAdapter2, which carries no item or holder type. The comment in onBindViewHolder says the casts there assume every item is SubdivisionTransportInfo and every holder comes from onCreateViewHolder, and that anything else throws ClassCastException. PickupPopularTimeAdapter is moving to BaseAdapter<SubdivisionTimeLoad, RecyclerView.ViewHolder>. So I'll parameterise this adapter as BaseAdapter<SubdivisionTransportInfo, RecyclerView.ViewHolder> to match, rather than leaving it on BaseAdapter2. The holder type stays RecyclerView.ViewHolder, so the holder cast in onBindViewHolder probably remains. Only the item side gains compile-time checking.

The typed base apparently takes items through setItems. PickupSubdivisionMetroStationsView therefore has to call adapter.setItems(metroStations) instead of assigning items. That view also needs to expose binding and adapter publicly, because ProductPickupListAdapter wires the adapter onto binding.recycler. A test should check that setting METRO entries gives the right item count and that binding each row shows the matching station.